The screen state classes hold their item lists as project-local ItemList types, and these come from several different packages. That makes them inconsistent and harder to share. DetailsState and the other state holders should use the standard kotlinx immutable list type for their item lists, so that list handling is uniform and its immutability is clear.

DetailsState keeps a header, an itemList typed as app.ui.items.ItemList, and a share item. Its constructor takes the same three values. The comment notes that only itemList gets a null check and that hashCode dereferences header. Similar state classes use ItemList types from app.ui.items, app.collections.immutable, app.lists, collections, items and others. That scatter is the real problem. I don't want to pick one local ItemList as the winner. Switching to kotlinx.collections.immutable.ImmutableList gives every state one well-understood read-only list contract.

In DetailsState the change is narrow. I swap the import, the field type and the constructor parameter type. The null-check behaviour and equals/hashCode stay as they are. Callers that build DetailsState, and any helpers that produce lists, such as AgeLimits.toItemList, must now supply or return ImmutableList. Those still need a look. A test should check that construction rejects a null itemList, and that equality and hashing still hold for equal lists.